The device upgrade screen still gets the application context, resolves localized strings and switches between local and remote device routing through older helper classes. Other screens, such as the HTML ajax page and the cloud settings screen, are being moved onto the shared context and home-device helpers. This screen should use the same shared helpers so there is one source for each concern. Its behaviour must not change: the upgrade status broadcast, the download-failure retry dialog text, and the local/remote routing choice for the selected device should all work exactly as they do today.

Today `DeviceUpgradeActivity` uses `ContextHelper.getAppContext()` in two places. Both send the `ACTION_DEVICE_UPGRADE_STATUS_WRAPPER` broadcast with `result` 6 through `BroadcastUtils.sendBroadcast`. It also uses `ContextHelper.getString` to build the message of the download-failure `CustomDialog`. For routing it calls `DeviceRouteSwitcher.switchToRemote()` when the device's id differs from the stored `current_hilink_device_id`, and `switchToLocal()` otherwise. Other screens already take the app context from `BaseUtil2`, and the HTML ajax screen is moving its local check onto `HomeDeviceManager`. So this activity is one of the last places still using the older helpers. Keeping two parallel entry points for the same concern invites drift.

I'll point the context and string calls at `BaseUtil2.getAppContext()` and `BaseUtil2.getString(...)`. I'll point the routing calls at `HomeDeviceManager.switchToRemote()` and `switchToLocal()`. I'll swap the imports to match. The narrow alternative would be to leave this file alone and let the old helpers forward to the new ones. That keeps an extra layer alive and keeps this activity out of step with the other screens. A straight swap of call sites is simpler and leaves the surrounding logic untouched. The device-id comparison and the branch that picks remote versus local stay exactly as they are.

Before relying on the new helpers, I still need to check that `BaseUtil2.getString` resolves against the application context the same way, so the retry dialog shows the same localized text. I also need to confirm that `HomeDeviceManager.switchToRemote` and `switchToLocal` have the same side effects as the old routing switcher, including any persisted local/remote flag. If they differ, the upgrade flow could route requests to the wrong channel for a non-current device. It's also worth a look at whether anything else still imports `ContextHelper` or `DeviceRouteSwitcher`. Those classes are probably on their way out, but I'm not removing them here.

A test should confirm that the status broadcast still goes out with action `ACTION_DEVICE_UPGRADE_STATUS_WRAPPER` and `result` 6 from both trigger paths. It should check that the download-failure dialog message matches the `dialog_content_download_fail_please_retry` string. It should also cover both routing cases: a device whose id differs from `current_hilink_device_id` must switch to remote, and the current device must switch to local.